Several video screen tests each keep their own private copy of the same helper that runs ffmpeg or ffprobe and checks the exit code. The sticker and text tests also repeat the same anonymous MediaPlayer block that fakes a prepared video size. These copies are identical, so a fix to one has to be repeated in every test. The shared test utilities should provide both, and each test should use them.

Right now VideoBGActivityTest, VideoCutActivityTest, VideoStickerActivityTest and VideoTextActivityTest each declare a private static run(String...) method. It starts the command with ProcessBuilder, sends stderr to the test output, reads all of stdout, and asserts that waitFor() returns 0. The sticker and text tests also fetch the VideoView's OnPreparedListener through shadowOf and call it with a MediaPlayer subclass that reports 160 by 120. TestMedia is already the shared helper that every one of these tests calls for until() and video(). So I move run into TestMedia as a public static method, and I add a prepared(VideoView, width, height) helper next to it. That is better than keeping a base test class, because these tests already depend on TestMedia and none of them share a superclass. In TestMedia I write the exit check as assertTrue(p.waitFor() == 0), which fits what that class already imports. The cost is that a failure no longer prints the actual exit code, which is probably acceptable since stderr is still inherited.

In VideoBGActivityTest, the ffprobe size check and the ffmpeg frame grab should call TestMedia.run, and the local copy goes away. assertNear stays private here, because only this test uses it. In the other tests, the frame(File) helpers delegate to TestMedia.run, and the MediaPlayer import is dropped where it is no longer needed. Behaviour should stay exactly the same. The existing assertions, such as "360,360" and "160,120" and the pixel checks, remain the proof that nothing changed.